The bookings list ("Mis reservas" and "Mis pedidos") fails on records that are missing optional fields. A booking whose gift offer has no gift price cannot be shown, and neither can a shop order saved without its list of products. Cancelling or rejecting a gift booking whose selected-product entry has no check-in count probably breaks as well. Such records do exist, for example a booking saved without the gift list. They should simply display: no price suffix, an empty product list, and no check-ins returned. Users should still see their order numbers and be able to cancel.

The list adapter assumes two fields are always present. For a gift offer it casts `precioRegalo` to `Number` and calls `floatValue()` with no null check, so an offer flagged `regalo` without a gift price throws while its row is built. For each row it also copies `obj.getList("lastminutes")` with the `ArrayList` copy constructor, and the comment there already warns that this throws on null. A `ReservaTienda` order saved with only `tiendaCarro` and a `numeroPedido` therefore cannot be rendered, and the order number is never shown.

I'd rather make the adapter tolerate the missing data than require every writer to fill these fields in. Old records are already stored in this shape. A missing gift price should behave like a zero one: the offer shows its normal price with no "(Precio: …)" suffix and the total is left alone. A missing lastminutes list becomes an empty list, so the product sublist renders nothing and the row's header still appears. While I'm in the adapter, I also want the image `FileInputStream` closed after decoding, with its `IOException` caught.

Cancelling by swipe, and rejecting on the admin side, give a gift's check-ins back. That path probably reads the count from the `productosSeleccionados` entries, which are strings split on "|+|". An entry such as "x|+|Pizza|+|p.jpg|+|true|+|3.5" has no check-in field. That code still needs a look to confirm how it indexes the pieces. The intended behaviour is that such a gift gives no check-ins back rather than failing, and the rest of the swipe and reject tests need checking against that.

The tests should pin down each case. One is a `Reserva` whose gift offer "Tinte" at 8 has no `precioRegalo`; its row must read exactly "tinte (8,00 €)". Another is an order with no lastminutes, whose `textView237` must read "Num. Pedido P-10". I check that row before the fuller order, so a failure points at the missing list. The swipe test gains a product entry with no check-in count, and the admin reject test gets the same entry. BookingTest and AdminSetupTest also change alongside, covering single-choice gift selection and season colouring, but those belong to other screens.